The translucent-theme check in the base activity obtains a styled-attributes array and never releases it. Each call leaks that array back to the system pool and may draw a StrictMode or lint warning. The array should be released every time the check runs, including when the reflective lookup fails.

Right now isTranslucentTheme reads the internal Window styleable through reflection and calls obtainStyledAttributes inside the try. It then passes the resulting TypedArray to ActivityInfo's isTranslucentOrFloating and returns the boolean. The local `a` is never recycled. TypedArrays come from a shared pool and are meant to be handed back. There is also a second gap: if getMethod or invoke throws after obtainStyledAttributes succeeds, the catch only prints the stack trace, and the array leaks on that path as well.

The fix is to declare `a` as a nullable TypedArray outside the try, assign it inside, and recycle it in a finally with `a?.recycle()`. That covers both the success path and the exception path. It stays a no-op when the failure happens before the array exists, for example a missing internal class. I'm not using Kotlin's `use {}` because TypedArray only became AutoCloseable on newer API levels. The return value and the exception handling stay as they are. A test should confirm that the method still returns the same result and that recycle runs even when the invoke throws.